The app's shared-preference file name and keys like "leave.hint.cancel" are retyped as raw strings in several classes and opened with a bare mode 0. One typo would silently split reads from writes. The name and keys should be defined once and the private mode stated explicitly.

In VideoActivity's pause handler I end the "Video/buffering" job, open "fr.seltarel.preference" with mode 0, put "leave.hint.cancel" as true and commit synchronously. SplashScreenActivity resets the same key to false on launch, so both sites have to agree on the file and the key. Today nothing ties them together except matching literals. I'll reference a shared config class, SharedPreferenceUris, for the file name and key, and pass Context.MODE_PRIVATE instead of 0. That makes the old "Mode 0 is private" comment unnecessary, so I'll trim it to the note about the synchronous commit. I'll keep commit rather than switching to apply, so the behaviour doesn't change.

The constants must carry exactly the old strings, or stored values from earlier installs are orphaned. SettingsFragment, SplashScreenActivity and ContentProviderHelper need the same swap, including the composed per-category content timestamp key. VideoActivity probably needs an android.content.Context import; I should check. A test should pin the constant values to the old literals and check that a pause leaves the flag true.